Code that builds layout nodes declares the node factory with inconsistent and unclear types. Each file uses a different name for the same role, so the composables are hard to read and compare. These declarations should share one consistent, readable type across the codebase.

In the three layout blocks of CommonUtils (the row, the sheet and the column), the node factory comes from sw0.b and is held in a local typed as gy0. That name tells a reader nothing. The same spot in other files is typed w21, ComposeNodeFactory or NodeFactory, even though every one plays the same role of building a new node while the composer is inserting. The other files are moving those locals, and the setter keys near them, to a single NodeSetter type. So the fix here is to retype each nodeFactory local as NodeSetter. Only the declared type changes. The value read from sw0.b and the i0, S, l sequence stay the same.

I'm not going to rename sw0 or the surrounding helpers in this file yet. That would widen the change for no clear gain. What I still need to check is that sw0.b is actually assignable to NodeSetter and that composer.l takes it. A compile of all three blocks, plus an existing layout smoke test, should confirm that nothing about behavior shifts.